Opening the categories item today can leave the user stranded. When the server does not answer or returns no groups, the results screen is shown with nothing in it. Instead, the menu should come back and say why: a no-network alert with its code, or a message that there are no groups. Also, a chosen feed entry should show its text rather than a blank, and a profile or list item found should show its avatar.

Right now, when the group listing in Navigator gets no answer, or an answer it cannot parse, it puts an empty list under "$data$" and calls showResults anyway. The user ends up on an empty screen. I will check for a null answer or an empty groups list first. In that case I return to the menu at its kept place. A missing answer gets the alert that Strings.get(38) and KeyBuilder.build(-606) produce, and an empty list gets UiToolkit.showMessage with Strings.get(372). The logic that restores the menu lives inside ScreenManager.close. I will pull it out into a showMenu method so Navigator can reuse it rather than copy the ScreenStack popping. The menu has to be shown before the alert, so that the alert sits on top of it.

In show(), only Named details give a body, so a feed entry shows nothing. I will use the entry's rich text when ListView.feed finds one, and the name otherwise. Then I fetch the current ModalScreen and give it the avatar from ListView.avatar. That call returns a cached icon now and sets the loaded one later through a listener. A null address means no icon. Tests should cover both the no-answer and the empty-groups paths, the feed body text, and the icon arriving on the profile dialog.